When a picking slip is closed with status "9" and till invoicing is on, saving it posts an invoice to the debtor from the picked lines. If the same closed slip is saved a second time, for example after an edit or a retry, it is invoiced again. That takes stock a second time and bills the customer twice. A closed slip should be invoiced exactly once, however often it is saved afterwards. Later saves should still succeed, but they should not post another invoice or move more stock.

SaveOrderPicking decides whether to invoice from the incoming header alone. The condition is postTillInvoice, header.Status equal to "9", and a non-null debtor and till. When all hold, it loads the order through getORDHeader_DOCNO, builds invoice lines from the picked quantities and posts through SaveSale. Nothing asks whether the slip was already closed before this save. Resaving a closed slip therefore looks exactly like closing it, and each save posts a fresh POSASL invoice and deducts stock again.

The slip's previous state has to be known. I will read the stored slip with DOCDB.getORDPickSlipHdr(header.CO, header.BRANCH, header.PickSlipNo) before the new header is written. Reading it afterwards would always return "9" and would block the first invoice too. Then I will add a guard: invoice only when there is no stored slip or its stored Status is not "9". I could instead look for an existing invoice for the order's DocNo. But the slip's own stored status is the direct sign that the close has already happened, and it needs no new lookup against invoices. Status "5" also counts as closing, but it never invoiced, so it stays out of the guard.

Edge cases: a brand-new slip saved straight at "9" has no stored record, so it is invoiced. A slip going from an open status to "9" is invoiced once. A slip reopened and closed again is invoiced again, which seems right, since the stored status is no longer "9". When no invoice is posted, result 2 already falls back to the slip number, so the return value stays sensible. I also need to update the method's doc comment to state the once-only rule.

The test builds a DEBSOR order SO1 with a 2-unit line, then a slip for it with Status "9" and a picked line of 2. It saves the slip twice with postTillInvoice true and asserts the first result is "0" both times. Then it checks that stock on hand ends at 8. That pins down one deduction of 2, with no second one on the repeat save.